The skins disagree on what to call the vertical sprite offset. The default skin keeps it in a field named `yShift` and subtracts it from every built-in animation's y position. The Hugo 2 skin does the same job with its own `yBase`, set to 10. Someone writing or reading a skin has to learn two names for one setting, and a subclass cannot tell whether it is changing the value the parent uses or a separate one. I want one shared name for this offset across the skins, with every sprite still drawn where it is drawn today.

Today `DefaultSkin` sets `xShift = -10` and `yShift = 4` in its constructor. The comment there says these move every built-in animation 10 pixels left and 4 pixels up. `getAnimation2` builds each `SpriteAnimation` with a y argument of some base value minus `this.yShift`, for example `0 - this.yShift` for appear and `5 - this.yShift` for speak. `Hugo2Skin` extends `DefaultSkin`. After `super()` it assigns its own `yBase = 10`, and every animation it builds uses a base value minus `yBase`: 42 for disappear, speak, happy, laugh, download and idle, and 41 for appear and unhappy.

The problem is that the two fields mean the same thing. Each is a skin-wide vertical offset taken off a per-animation base coordinate, but they have different names. Because `Hugo2Skin` writes `yBase` and never `yShift`, it still inherits the 4 that `DefaultSkin` set, and that value sits unused next to its own 10. A reader cannot tell which field counts, and a new skin would likely copy whichever one it saw first.

I'm going to give the concept one name, `spriteYOffset`, and use it in both classes. `DefaultSkin` assigns 4 and `Hugo2Skin` assigns 10, and the subtraction happens exactly as before. I prefer this to two other options the code suggests. Keeping `yShift` and deleting `yBase` would be smaller, but "shift" pairs it with `xShift`, and Hugo2Skin doesn't use `xShift` at all. It uses its own `offset` for x. Keeping `yBase` would be misleading, because in these calls the base is the literal 41 or 42 and the field is what gets subtracted from it. A name that says "offset of the sprite in y" matches how both skins use it. I'm deliberately leaving the x side alone. `xShift` and `offset` could be unified later, but Hugo2Skin sets `offset = 0` and its x arguments are `offset` minus a small literal or nothing, so that is a separate piece of work.

The edge case to watch is the inheritance order. With one field, `Hugo2Skin`'s constructor runs `super()`, which sets the field to 4, and then overwrites it with 10. Hugo2Skin's own animations still see 10, so for example disappear keeps y = 42 − 10 = 32, as the comment there says. What changes is any path where a Hugo2Skin instance reaches `DefaultSkin.getAnimation2`. That code would now read 10 where it used to read 4. I think Hugo2Skin's own getter handles all the ids it cares about, but I still need to check whether any caller or fallback dispatches to the parent method for a Hugo2Skin.

Other work follows from the rename. The field declaration, probably in `DefaultSkin` or `BaseSkin`, needs the new name, and any other skin subclass that reads or writes `yShift` or `yBase` has to move over too, or it won't compile. I'll search the project for both old names. The comments in `Hugo2Skin` that mention `yBase` should be reworded so they don't name a field that no longer exists. The comment in `DefaultSkin` about moving animations up by 4 stays accurate.

A test should check that the y positions don't change. For `DefaultSkin`, the appear, happy and download animations should keep y = −4 and speak should keep y = 1. For `Hugo2Skin`, appear and unhappy should keep y = 31 and the other ids y = 32. If it's easy to reach, I'll also assert that a Hugo2Skin's `spriteYOffset` reads 10 after construction, so a later change to the parent's default can't quietly leak into the subclass.